Choosing an emoji in a message's reaction picker also quotes that message over the composer, so the next message goes out as an unintended reply. A reaction should only add the reaction. Replying should stay possible from the picker through its own clearly labelled reply control, alongside the existing swipe-to-reply.

In ReactionPickerRow each emoji's click handler calls onReactionClick(emoji) and then onAddReaction(). Despite its name, onAddReaction is the chat's reply action: it quotes the message over the composer. So every reaction quietly sets up a reply. The fix is to have the emoji click only call onReactionClick. Renaming the callback would also touch its callers, which I still need to check, so I keep the name and explain its real role in a comment. I then give the reply action its own IconButton at the end of the row, labelled "پاسخ". It uses the icon the swipe's background draws, taken from ReplyIconHolder.replyIcon and tinted with the chat's accent color. If that icon is null, the button is skipped. I also centre the row vertically so the icon lines up with the emoji.

The screen test should pin down three things. After a reaction, sending "باشه" must reach the server with a null replyToId. Pressing the picker's "پاسخ" button on MARYAM_SAYS, then cancelling the selection and sending, must carry replyToId 2. Swiping the earlier message ("سلام مریم، …") must still quote it, giving replyToId 1. A small send helper keeps each of these checks short.